With auto-kill on and a zone list set, the bot can change zone right after it finishes a fight. It should wait the full delay after the last mob dies, not count time that was spent fighting. The helper that sends HTTP requests also leaves connections or streams open when a request fails, or when the response is never read.

The zone-change countdown in the auto-kill loop keys off tdChangeZone. Nothing resets it while isCanAttackMob() holds, so a timestamp taken before or during combat carries over. Once vMob empties, the delay has probably already run out and the requestChangeZone call fires at once. I will set tdChangeZone to 0 in the attack branch, next to isPickItem = false. That way the countdown probably restarts only once no mob is left. Resetting it in the branch that sees no mobs would not work, because that branch is where the timer has to run. The chat test should start with tdChangeZone set to 1, wait for a mob to be focused, and then clear vMob. It should then wait for the timer to restart and check that no zone-change request was printed before the later forced expiry.

In http(), disconnect() sits at the end of the try block, so any exception skips it. I will hoist the HttpURLConnection out of the try and disconnect it in a finally block, with a null check, since openConnection can fail. The reporting call opens a stream with openStream() and never closes it, so I will close it right away.